When a Node.js run configuration runs in Docker with a generated image, the Dockerfile is always written at the project root, even if the configuration's working directory is a subfolder with its own package.json. The image is then built for the wrong folder, so a subproject in a monorepo cannot be run this way. The generated Dockerfile should go next to the package.json that belongs to the run, and the image should be built from that folder. Running such a subproject should then start the script and exit normally.

In NodeJSDockerRunConfigurationExtension, when createDockerfileContents returns something, the Dockerfile is written by a HelperFileCreator with only the name and contents, then executed against myProject. With no subdirectory given, the file probably lands at the project root. The extension already tracks myPackageJson, which is likely the package.json found for the working directory. So for a nested package the Dockerfile and the package.json end up in different folders, and the build context is wrong.

The fix I want is to place the Dockerfile in the parent of myPackageJson, using the creator's withSubdir option. This is better than moving the whole project root or copying package.json up, because it keeps the generated file next to the package it describes. In the common case, where package.json sits at the root, the parent is the root, so nothing changes. I still need to check two things: that myPackageJson is always set when this branch runs, and that withSubdir takes a directory in the form getParent returns. I also want to confirm that the image build actually uses the Dockerfile's folder as its context. The existing null check and the "Can not create" exception stay as they are.

For the test, I pull the start-handler-wait-collect-output sequence out of the existing test into a helper, run, which returns the output after asserting exit code 0. The existing output assertion then runs on its result, and the existing file assertions follow it. The new test creates a web folder holding its own package.json and a copy of app.js. It enables GENERATE_IMAGE, points the working directory at web, and expects "args  env undefined" in the output, since it passes no arguments and no env. It also checks that web/Dockerfile exists, which pins down where the file is placed.